The class that builds a catalog item's price is called PromotionPriceMapper3. That name is unclear and misleading: the class is not only about promotions, and the numeric suffix means nothing. It should have a name that says it builds item prices, used consistently everywhere it is injected.

Today the mapper's doc comment says it builds the Price for a catalog item from its prices, first discount, container values and browse flags. Yet its name suggests a promotion-only helper with an unexplained "3". ItemsViewModel takes it as itemDiscountMapper. So do ProductCellMapper, ProductCellMapperCompose, PriceStepsResolver and PdpComponentPropsMapper, which take it as itemDiscountMapper or detailsPriceUseCase. The Koin modules resolve it with get<PromotionPriceMapper3>(). I'm renaming the class itself to ItemPriceMapper rather than adding a typealias or wrapper, so there is one clear name and no leftover alias.

The rename has to reach every import, constructor type, method parameter type and the factory and get<> calls in ProductsPageDI and ProductPagesModules. Otherwise any file that still names PromotionPriceMapper3 fails to compile. I'll leave the parameter names such as itemDiscountMapper as they are to keep this change a pure rename. Behaviour shouldn't change, so existing tests only need updated references. A DI graph check should confirm that ItemPriceMapper resolves for ItemsViewModel and the PDP mappers.